When the home screen is opened a second time in the same app process, its feed does not page correctly. The page index lives in the adapter's companion and survives the previous screen, so the second visit does not load past the first ten questions the way the first visit did. Each visit to the home should page from the start, as a fresh process does.

Right now HomeMainAdapter keeps its page index in a companion object, so the index outlives any one screen. HomeFeedTest works around this by calling HomeMainAdapter.Companion.resetPageIndex() in its @Before, next to restarting WenwoServer. That hides the real bug. A member who leaves the home and comes back in the same process gets an adapter whose index still points where the last screen stopped, so the further page requests are probably wrong or skipped. The fix goes in the app. NewHomeFragment builds its adapter on the first successful result, inside the `adapter == null` branch, and that is where I reset the page index. It has to happen before the new HomeMainAdapter is constructed, so every new screen pages from zero. Refreshing within the same screen is untouched.

Once that holds, the test's reset is redundant, and keeping it would mask a regression, so I remove it and keep only the server restart. The new test posts 12 questions, then twice builds MainActivity, waits for the home adapter, calls furtherPage, and tears the activity down with pause, stop and destroy. The second visit has to reach past the first ten exactly as the first did. The contents paging test gets the same two-visit check.